While the source image is still loading, the load operation returns no texture at all, so later steps get nothing to work with. It should instead return a texture of the requested size, left empty and marked incomplete, so the pipeline carries on and tries again later.

Right now `doOperation` bails out early when `sourceTileTexture` is uninitialized or `hasSource()` is false. It calls `flagAsIncomplete()` and returns null. Only when a source exists does it resize `requestedTexture` to the requested width and height and call `drawTile`. So "not loaded yet" gives null, while "loaded but the tile is not sharp yet" gives a real texture that is flagged incomplete. The fix is to treat both cases the same way. I always resize and return `requestedTexture`. I fold the missing-source check into the same condition as `drawTile`, so the region simply stays empty and is flagged incomplete. Short-circuiting on `hasSource()` keeps `drawTile` from ever running without a source.

The unresolved part is dropping the `isInitialized` guard. I am relying on `sourceTileTexture` always being assigned before `doOperation` runs, and I still need to check that. If it can be unset, I must keep an initialized check inside the combined condition. A test should cover two cases. With no source, the call returns a non-null texture at the requested size and the result is flagged incomplete. With a loaded source, the behaviour stays as before: export waits for the sharp tile, and preview draws what it has and flags incomplete.